ShopFragment no longer builds against the rest of the project. Its shop view model is now read through Kotlin properties rather than getter calls, the shop's image list has a new name, the event stream can carry more event kinds than the ones the fragment handles, and the Rx auto-dispose calls and badge updates no longer match what the project provides. The fragment should compile again and behave exactly as before. It should still fill the banner, cities, points, cart badges, categories, hot-sale items and paged item and shop lists, and still add cells only on ADD events.

Today ShopFragment reads every stream from its ShopViewModel through Java-style calls: getShopDetailObservable, getBannerObservable, getFeatureCitiesObservable, getShopCateGoryReturnObservable, getHotSaleItemObservable, getItemListObservable, getShopListObservable and getLayerThreeItems. Each one is scoped with autoDisposable(getScopeProvider()). In the hotel-only layout it loads the hero image from shop.shop_images. It writes the cart count into three BadgeViews through the text property. The two paged loaders switch on EventWithPayload.EVENT with empty REMOVE and UPDATE branches, and only ADD does any work.

Around this file those contracts have moved on. The view model's streams are probably exposed as Kotlin vals now, so call sites use vm.shopDetailObservable, vm.bannerObservable and the rest. The one parameterised call, getItemObservable(cate), stays a function. The shop data class probably calls its image list images now. The event enum also seems to have more values than REMOVE, UPDATE and ADD; the new list helper talks about CLEAR and END. Each of these breaks compilation or exhaustiveness here, so the fragment has to follow.

For the when blocks, I could list every new enum constant as its own empty branch. But the fragment cares about ADD only, so I'll drop the empty REMOVE and UPDATE branches and end with a single else -> {}. That keeps the "only ADD changes the list" rule true whatever values the enum gains later, and I'll trim the comment to say just that. For scoping, I'll switch every subscription, including the one in wishUnwishItem that already used the scopeProvider property, to the autoDispose(scopeProvider) extension and import it. That keeps the fragment on one consistent form instead of a mix of getScopeProvider() and the property. The new files wrap streams with `as`(AutoDispose.autoDisposable(...)) instead. I'm staying with the extension here to keep this edit small, but the two styles should probably be unified later. The badge writes become setText(it.toString()). It is unclear why assigning through the text property no longer resolves on BadgeView, so BadgeView still needs a look to confirm setText takes a String.

Some things do not change. The hotel-days and user-point streams keep their getter calls, because those view models are separate. The HalfSpanItemCell flags, idx > 1 and idx % 2 == 0, stay the same. So do the one-item Observable per shop in FullSpanShopCell and the registerScrollListener paging. On edge cases, a null shop.images still yields a null URL for Glide, as before. Events other than ADD still leave the list untouched. A stream error in the category stream is handled where it was.

Other call sites probably need the same treatment. Anything else still calling the old ShopViewModel getters, reading shop_images, or importing autoDisposable from the Kotlin extension package should be checked. The remaining BadgeView users, such as other bottom-bar fragments, may hit the same text-property problem.

A test should pin down four things. An ADD batch of four items yields cells whose flags are (false,true), (false,false), (true,true) and (true,false) in order. Any other event kind adds no cells and does not crash. The shop list wraps each shop into a FullSpanShopCell. The cart count appears as the same string on all three badges. A build check covers the rest, since most of this work is about compiling against the new shapes.